When the next timeline is fetched in pages and the stored timeline service becomes unavailable between calls, the next page should not reuse anything an earlier call left in the cache, such as the position where that call expected the timeline to continue. It should come only from the fallback path. This needs a regression test so that stale, half-merged state cannot leak into later pages.

GetNextTimeline.getNextTimeline merges a user's own messages with a timeline that was posted earlier. While it does this, CachedTimeline probably keeps what one call learned, including a marker for where the posted timeline continues. In the scenario I want to pin down, user 26 follows 27. A timeline with "own" and "F3" is posted. The cache is reset and given only "own", and the first call for one message returns "U1". That call takes U1 before F3 and leaves F3 marked as the point to resume from. If the timeline service is then unregistered through DirectoryServiceClient, the second call cannot read the posted timeline. It must not fall back on the earlier marker and return F3. It should give what the fallback builds on its own. I expect that to be "F2", probably from the followee's messages that the following helper sets up, and I still need to check that helper.

The test needs pseudonym keys for the new aliases 266 and 277, so I add them to the alias array in the setup that registers public keys. The test fixes the first page as exactly ["U1"] and the second as exactly ["F2"], so a leftover marker shows up as a wrong element. The explicit reset and addMessage put the cache in a known state, which makes the first call depend only on this test's data.